The scrapbook collage activity's tests have three problems. The sticker-category test is copied almost word for word into several activity test classes, so a fix to one copy is easily missed in the others. The text dialog's style (font) option is not tested at all; only colour and later steps are. The save test reaches the interstitial through reflection by field and method name, so a rename breaks it silently at runtime rather than at compile time. I want one shared sticker-category check, a test that picking a font really changes the text's typeface, and a save test that uses the interstitial directly.

Today `stickerCategoriesShowTheirSetsAndATapAddsTheSticker` opens the sticker dialog through `R.id.stickertouch` and clicks five category ids. After each click it checks that `activity.stickerAdapter.getItem(1)` equals element 1 of the matching `ToolType` set. It then taps item 0 in `gristickers` and asserts that one sticker exists and the dialog has closed. The sibling test classes hold the same loop, some with a different id order and sets. So I want a single static helper in `PcecadnameactsTest`, next to `stickers`, `tap` and `answer`, which this class already imports statically.

The helper takes the activity, the sticker view, the category ids and the sets. It takes the adapter as a `Supplier<BaseAdapter>` and not as a plain reference. The category clicks may swap the adapter behind `stickerAdapter`, so reading it once up front could check a stale instance. A lambda such as `() -> activity.stickerAdapter` re-reads the field each time. The helper checks index 1 of each set and taps item 0, as this class does now, so the behaviour here stays the same. `PcecadnameactsTest` itself checked index 0 and tapped index 1 before; moving it onto the helper shifts that class to the same convention, which is worth a quick look. Each caller passes its own id order and sets, so the instacollage class can keep its `imgstcka8` / `thirdStickers` ordering.

The text dialog test currently sets "Hi" and then goes straight to the colour option. I'll first click `R.id.stylersds`, assert that `activity.fontGrid` becomes `View.VISIBLE`, and record `textEditor.getTypeface()`. Then I tap position 2 through `tap(activity.colorAdapter, 2, activity.fontGrid)` and assert with `assertNotSame` that the typeface object changed. The adapter names look crossed, since the existing colour step already taps `fontAdapter` on `colorStyleGrid`. I'll keep the pairing the activity actually uses and not rename fields. One edge case: if the chosen font were the one already set, the assertion would fail wrongly, so I avoid position 0 and use 2.

The save test gets the `interstitial` field with `ReflectionHelpers.getField` and calls `setLoaded` and `isLoaded` by name. The instacollage test already calls `setLoaded(true)` on a typed `InterstitialAd`, so those methods can be called directly. What still needs checking is whether `interstitial` on this activity is visible to a same-package test. If it is private, I'll make it package-private, as the other activities probably need too. The test then becomes `activity.interstitial.setLoaded(true)`, and after saving, `assertFalse(activity.interstitial.isLoaded())`, which keeps the existing check that the ad was shown and consumed.

Beyond this file, I'll add the helper and the `Supplier` import in `PcecadnameactsTest`. I'll switch the photo editor and instacollage classes to it and drop their now-unused imports. I'll also check that `ReflectionHelpers`, `stickers` and `assertSame` are still needed here before removing any import. `Dialog` and `ShadowDialog` stay in use in the text test.

The tests should pin down four things. Every category shows its own set in the grid. One tap adds exactly one sticker and closes the dialog. Choosing a font changes the editor's typeface and shows the font grid. Saving consumes the loaded interstitial while still writing the watermarked collage at the sticker view's size.